The download-tickets screen has fallen out of step with its layout and its ticket view model. The layout's view IDs now use descriptive names instead of the old type prefixes (tv, iv, btn, list). The view model now exposes the user's current ticket selection as its `tickets` property. The fragment should use both, and its behaviour must not change: the delete icon state, the "N selected" edit title, the delete confirmation count, the empty state, the guide text and the team-logo header should all work as they do today.

The fragment reads the user's ticket selection through `ticketViewModel.getSelectedTickets()` in six places. It uses the selection to choose the enabled or disabled delete icon. It fills the plural "selected items" title in edit mode. In the delete flow it exits early when nothing is selected, formats the confirmation body with the count, and captures `deleteSize` before removal. Everything else goes through view binding under prefixed names: `tvEventTitle`, `tvEventDate`, `ivHomeIcon`, `ivAwayIcon`, `tvDownloadGuideTitle`, `tvDownloadGuideBody`, `btnLink` and `listTicket`. Neighbouring code is also moving to explicit accessors and new names, so this fragment has to follow its collaborators rather than keep its own idiom.

The view model now publishes the selection as `tickets`, so I read that property in every place I used the getter. I do not want a private helper or a local alias that keeps the old name. That would hide the model's real API and leave two names for one concept. Before I swap anything, I need to confirm that `tickets` is the selection kept by `addTicket`/`removeTicketById` and not the full downloaded list. If it were the full list, the delete icon would stay enabled with nothing selected. The title would count every ticket, and the guard in the delete subscription would no longer stop an empty deletion.

The binding renames are mechanical, but a few of them carry behaviour I must keep. In the top-bar setup, the away icon is set to INVISIBLE rather than GONE, so it holds its space until the logo result decides. `updateEventImages` adjusts start margins on the title and date views based on whether the home logo loads, using spacing 100 on success and 200 on error. It sets end margins right away when there is a second team. `applyTextAlignmentStart` hides the away icon. Every reference has to move together, including the ones inside `binding.apply` in `bindEventTicket`. There, `linkButton` still gets its background colour and click listener, and is then forced to GONE. `matchInfoContainer` and `buttonIconRight` keep their safe-call access, because they probably exist only in some layout variants.

Edge cases stay as they are. The guide title and body are GONE in edit mode or when the adapter has no downloads, and VISIBLE otherwise. The link button is hidden in both modes. The empty state hides the list, the guide texts and the link button before it shows the empty container. `deleteSize` must still be taken before any removal, so that the completion check compares against what the user confirmed. With `tickets` being a live collection, that ordering matters as much as it did before.

Beyond this fragment, I need to check that the layout XML uses exactly the names `eventTitleText`, `eventDateText`, `homeTeamIcon`, `awayTeamIcon`, `downloadGuideTitleText`, `downloadGuideBodyText`, `linkButton` and `ticketList` in every configuration, tablet included. Otherwise the generated binding class will not compile, or nullable fields will appear where I expect non-null ones. Any other users of the old selection getter in the project probably need the same update.

A test should pin down the following. Selecting and deselecting tickets switches the delete icon between its enabled and disabled drawables. The edit title shows the selection count. Tapping delete with an empty selection opens no dialog, and with a selection the dialog body carries its size. The guide texts are hidden in edit mode and visible in normal mode when tickets exist. The empty state hides the list and the link button.